The logging helper exposes opaque single-letter methods such as LogTool.f, k, j, z and m. At call sites it is impossible to tell what severity a log line has. Callers should use readable, level-named logging calls throughout the codebase, starting with the screenshot utility.

In GlobalScreenShotUtil there are two calls with unclear names. LogTool.f logs the informational "截屏类创建方法onCreated()" message in onCreated(). LogTool.k logs the IOException raised while resolving the canonical path of the "sxz_shot" directory, after which dir falls back to "". The letters say nothing about level. The same kind of call appears across the project with k, z, j and m, all inside catch blocks. The fix is to call methods named for what they do. LogTool.info replaces the onCreated trace and LogTool.error replaces the exception log. Both keep the existing tag and message strings, and the empty-dir fallback behaves as before.

I am not keeping the letter names as aliases, because that would leave two spellings in use. Every caller has to move in the same pass, and I still need to confirm that every single-letter method maps onto a named one, including the one-argument error overload. A test should check that the tag and message reach the named methods unchanged.